The QiNiu multi-file upload helper depends on an unclear reactive library: its imports and the calls it chains (G0, C5, Schedulers.c(), x5) do not match the RxJava 2 API. We want it on standard RxJava 2 so a batch of selected files is compressed and uploaded on background threads, and every file's result reaches the caller's callback (including the web page's JS callback).

Right now the method takes the data list through Observable.fromIterable and maps each path through G0 into an inner Observable.create. That inner Observable builds a key only when keyType is 1 (otherwise the key stays null and the server picks the name), compresses the file and calls upload with the emitter. The inner source is then passed to C5(Schedulers.c()), and the whole chain ends with x5 and an UploadResultConsumer. The imports come from reactive.* and schedulers.Schedulers. Those names are unclear, and they probably do not match the RxJava 2 types the rest of the project uses. I will move the imports to io.reactivex and use flatMap, subscribeOn(Schedulers.io()) and subscribe.

I choose flatMap with subscribeOn on each inner Observable, not concatMap, so the files upload at the same time on the IO pool. That means results can arrive out of order. UploadResultConsumer probably uses resultList reaching data.size() to know when it is done, not the order. Whether any caller needs input order still needs a look. The consumer also has to implement io.reactivex.functions.Consumer, and other users of the old reactive packages need checking. A test should upload several paths and pin down three things: the callback fires once with data.size() results, the null-key path still works, and the work runs off the calling thread.